The data-binding classes for the editor components refer to annotations and helpers by opaque short names: `@g.P_2` and `@g.N_2` for nullability, `i.a_2.b` for loading drawables, `N1.J_2.b` and `N1.F_2.A` for binding adapters, and in some places `u_2` for a flow type. Nobody can tell from reading this code what a field's nullability contract is or what a call does. The same names recur across many binding classes. These references should use the real, fully named library types so that the code can be read, tooled and maintained. Behaviour must not change.

In UnknownComponentBinding the nullability markers on `includedLayouts`, `viewIds`, `borderView`, the constructor parameters, `setViewModel` and `setVariable` are written as `g.P_2` and `g.N_2`. From how they are used, `P_2` sits on things that can be null, such as the static fields set to `null` and `setVariable`'s `Object`. `N_2` sits on `borderView` and the root `View`, which cannot be null. So they map to androidx `Nullable` and `NonNull`. In `executeBindings`, `i.a_2.b(context, borderResId)` turns a context and a drawable resource id into `borderDrawable`, which is what `AppCompatResources.getDrawable` does. `N1.J_2.b(borderView, borderDrawable)` probably matches `ViewBindingAdapter.setBackground`. `N1.F_2.A(unknownText, placeholderText)` probably matches `TextViewBindingAdapter.setText`.

I'm writing the fully qualified names inline, for example `androidx.annotation.Nullable`, instead of adding imports. That keeps each edit local and keeps the import block as it is. In the other bindings, such as HorizontalLineBinding5, I also swap the import of `kotlinx.coroutines.flow.u_2` for `StateFlow`. An alternative would be to define local aliases that keep the short names. That only hides the problem again, so I refer directly to the library classes. The dirty-flag checks against `7L` and `6L`, and the branches that pick the border resource, stay exactly as they are. Only the call targets change.

The same replacement has to be applied across every binding class that uses these names: ImageGroupBinding3, HorizontalLineBinding5, AccordionBinding and the others. Any `g`, `i`, `N1` or `u_2` reference left behind would fail to resolve or would point to the wrong thing. I still need to check that the androidx annotation, appcompat and databinding-adapters artifacts are on the module's classpath. A test should confirm that the classes compile. It should also inflate a binding and pin down two things. The border background should switch between the selected and transparent drawables as `showFocusedLayer` changes. The placeholder text should appear on `unknownText` when the view model is set.